The base widget class exposes the player's user store through a field called `table`, so call sites read `table.user.name`, `table.user.level` and so on. The name suggests a data table or game table rather than the user profile store. That misleads anyone reading the settings popup, menu, level list or stats panel. The field should carry a name that says what it holds, with no change in behaviour anywhere it is used.

`GameWidget` declares `public UserStore table`, sets it from `scene.userStore` in the constructor, and nulls it in `dispose`. Every subclass reaches the profile through it. In `SettingsPopup` that covers the name text field's initial text, the avatar picker's page index and image (both from `user.level`), and the handlers that write `user.level = key + 1` and the trimmed name back and update `homeScene.profileBar`. The type is already `UserStore` and the scene's own field is `userStore`, so the field should simply match the type and its source. I considered leaving the field alone and adding a second accessor. That would leave two names for one reference, so a straight rename is cleaner.

Because the field is public, every reader has to move with it. In the base class that means the declaration, the constructor assignment and the null-out in `dispose`. Outside it, `SettingsPopup`, `ProfileStatsPanel.onShown`, `LevelListPopup` (the list build and the gold check in `onLevelSelected`) and `MenuPopup` (the sound toggle read and write) all change. I still need to search the project for any other `.table` uses on widgets, including access from outside subclasses, and for local variables named `table` that could shadow or be confused with the field. This is a pure rename, so no logic changes. Compiling clean is the main check. A quick test that the avatar key maps to level key+1 and that the name is stored trimmed would confirm nothing drifted.